The flow tests still assume the old seed workflow data. In it, leave is approved only by 总经办, with the boss as the first approver. The seeded templates have since changed: leave now goes through department approval and then 总经理, so the first step waits on the department manager. The leave test should match the new data. Screens opened during a test should also not linger into the next test.

Right now LeaveTest waits for the mark on LeavePublishActivity to read "请假由总经办审批". It expects one flow node, "1 总经办审批", and it asserts that the new instance waits first on 13800000001, the boss. The seeded workflow now describes leave as "请假需部门与总经理审批。" with two nodes, "1 部门审批 2 总经理审批". The first decider is therefore the department manager, 13800000003. The department assertion "技术部" should still hold, and so should the ext checks on type, startdt and days, because the ext_leave payload did not change. I update the expected mark text, the node listing and the waitingFor phone number, and I change the comment so it names the department manager instead of the boss.

The sibling tests (ApproveFlowTest, ReimbursementTest, StartFlowTest) need the same move to the new seed data. Every one of them opens activities through FlowKit.open/follow. I add a second rule next to TestEsb.fresh(), FlowKit.closing(), so screens opened in one test are closed afterwards instead of leaking into the next test's state. I use a rule rather than per-test teardown so all four classes share one mechanism. The test should pin down the exact mark string, the ordered node texts, and the first waiting approver. That way any later drift in the seed data shows up right away.